Several handlers that fetch JSON lists or maps immediately call .stream() or .entrySet() on the result. The element type of that result is not reliably known at compile time, so the chained conversion calls do not type-check cleanly. The library member listings should keep returning typed, converted results with no casts or warnings.

In the library handler, both member-listing methods build a URL and pass httpClient.readResponseAs(t) to the execute call. Here t is probably a Jackson collection type for List<LibraryMemberInfoResponse>. The result goes straight into .stream().map(LibraryMemberInfoResponse::convert). Because the generic call sits as an argument inside a receiver expression, Java has no target type to infer from, so the type parameter of readResponseAs probably falls back to Object. The mapping to convert then cannot resolve.

I could assign the response to a typed local variable or cast it, but an explicit type witness, httpClient.<List<LibraryMemberInfoResponse>>readResponseAs(t), keeps the fluent chain and states the intended type right where it matters. The same pattern appears in the listing, data source, catalog and environment handlers (the last with Map<String, String>), so they need the same witness. The compiler is the main check, but existing tests should still confirm that member lists convert correctly, for both the plain request and the one with mode NAMEANDTYPE.